The car-series collection screen no longer compiles against the current login library and common UI widgets. The user object it reads is now `LoginInfo`, which carries the session credential as a token rather than an "auth" value. The empty/loading view now names its failure-text setter differently. Other screens that read the logged-in user (article collection, article detail, series info, compare selection) need the same kind of update. The screen must keep loading, paging, removing and clearing a user's collected car series exactly as before, sending the current user's id and session credential with each request.

Right now `MyCarSeriesCollectionActivity` imports `com.elrara.libs.login.UserInfo`. It reads the credential through `getAuth()` both on `login.getUserInfo()` (in refresh and `loadMore`) and on a local `UserInfo me` (in the cancel-selected and `clearAll` paths). During setup it also calls `setFailedText` on the `LoadingStateView`. The login library now exposes the user as `LoginInfo`, reached through `LoginManager.getUserInfo()`, with `getUserId()` and `getToken()`. The related files in this change use exactly that pattern. `SeriesInfoPresenter`, `CollectClickListener` and `CompareSelectCollectionActivity` already type the result as `LoginInfo` and call `getToken()`. The empty view is now configured with `setErrorText`, the same rename the article collection screen gets.

The fix is mechanical. I change the import and the local variable type to `LoginInfo`, replace each `getAuth()` with `getToken()`, and rename `setFailedText` to `setErrorText`. The four `CollectionApi` calls keep their shape: user id, credential, offset or the id string from `buildIdString`, and a callback. So the request parameters should carry the same value under the new accessor name. I could add a helper that fetches the `LoginInfo` once, but that would be a broader refactor. I keep the structure parallel to `MyArticleCollectionActivity`, which gets the identical edit, so the two sibling screens stay easy to compare. The existing comments about reading id and auth on every call still hold.

A few edge cases stay as they are. Refresh and load-more still call `login.getUserInfo()` twice per request and do not null-check it, same as before. The cancel path still hands its `items` list to `CancelCollectionCallback` so those entries can be dropped locally after success. `clearAll` still sends every loaded id. The error text still comes from `R.string.no_network_unused`. I am not changing how any of this behaves, only which API names it uses.

Other places have to move together. The article collection activity, the article list API, article detail, the series info presenter, the collect click listener and the compare selection screen all need updating, since each was reading `getAccount()`, `getLoginInfo()` or `getAuth()`. There are probably other callers of `getAuth()`, `UserInfo` or `setFailedText` in files I am not editing, and those need a search. A test should confirm that the load and remove calls pass `getUserId()` and `getToken()` from the current login. It should also confirm that a failed load shows the no-network string through the error text.